Opening a series from search results shows its info page, but that page is not filled in correctly. A search item of content type "series" is mapped with the wrong asset type and subtype, so the page does not load the series as a VOD series with seasons, and it may crash the app. The series' page should show its title, its description and its seasons, and expanding the seasons should list each season.

Today the search mapping in SearchItemClient puts the content-type switch into typeAsset. It turns "series", "season" and "tvshow" into "season" and "episode" into "EPISODE", and it hard-codes subtype to "VOD". The info page probably branches on typeAsset being "VOD" and then on subtype to decide between a plain movie and a series with seasons. So a series from search arrives with the two fields swapped and is treated as something else. The fix is to set typeAsset to "VOD" and move the switch to subtype. That matches how other VOD assets are probably built, and it leaves the info page's dispatch alone rather than teaching it a second shape.

The current test, aSeriesFoundOpensItsInfoPage, only checks that InfoCustomImageActivity opens with idAsset "series-1". It would pass even if the page then failed, because a failure that happens asynchronously on another thread may not be reported by Robolectric. I want the test to install a default uncaught-exception handler that records throwables and still forwards them to the previous handler. It must restore that handler in a finally block so other tests are not affected.

The test then waits until either a throwable is recorded or seasonsDeployableLayout has a click listener, and asserts that none were recorded. It checks that "Evening News" and "News every evening." are among the texts shown. It clicks the seasons layout, waits for "Season 1" to appear, and asserts again that nothing was thrown. Including the throwable check in the wait condition keeps a crash from showing up only as a timeout.